When loading historic bookings fails, the owner booking list clears the cancelled, expired and declined lists, but the remembered sizes of the last completed, cancelled, expired and declined lists keep their old values. A booking with no end time can also crash the screen. Both should be handled cleanly.

In `onError` I post a hidden loading state and an error event, then post empty lists for cancelled, expired and declined bookings. The `sizeOfLastCompletedList`, `sizeOfLastCancelledList`, `sizeOfLastExpiredList` and `sizeOfLastDeclinedList` counters are left alone. They probably drive later comparisons or paging, so they would still describe data the UI no longer shows. I will set all four to 0 just before the empty lists are posted, so the counters match what is on screen. I need to check where these counters are read. Completed is reset even though no empty completed list is posted in the lines I am touching, and I should confirm that is consistent.

`isBookingTimeOver` passes `booking.endsAt?.convertToUkZonedDateTime()` straight into `ZonedDateTime.isAfter`. When `endsAt` is null that argument is null, and `isAfter` will almost certainly throw. I will pull the converted value out first and return false if it is null, which treats a booking with no end time as not over. That matches the existing rule that a booking is over only once now is strictly past `endsAt`. Tests should cover a null `endsAt` returning false without throwing, and an error after a successful load leaving all four counters at 0.